In the parser that builds BillsTab from the bills_card block, the local variables have misleading names. The one holding the shared PDF name prefix is called the transaction filter, and the transaction_filter Boolean is called invoices. The names should match the data they hold, so readers stop misreading the BillsTab call.

Right now the String read from bills_card's shared_pdf_name_prefix item is stored in a variable named transactionFilter. A comment has to explain that it is really the prefix. The Boolean from billCardItem's transaction_filter item, which is false when missing or not a Boolean, is stored as invoices. BillsTab then gets transactionFilter, the header type and invoices positionally. The call reads as if the filter is the first argument, which invites someone to "fix" the order and break it. Runtime behavior is fine; only the naming is wrong.

I'll rename the String to sharedPdfNamePrefix and the Boolean to transactionFilter, and delete the comment that only existed to explain the mismatch. The argument order stays exactly the same. I'm keeping the positional call rather than switching to named arguments, because the constructor's parameter names still need a look before I rely on them. No tests should change: an existing parse test should still show the prefix and the filter flag arriving in the same BillsTab fields as before.